The "new game" badge on the shop/promotion button sits vertically off from its icon. It should be vertically centred on the icon's height, and stay centred when the button is moved to a different position. Right now it drifts as the button's Y changes.

Right now the badge's Y is computed as (pY + picHeight - badgeHeight) / 2. That halves the icon's top offset along with the height difference. So the badge only lines up when pY is zero, and at any positive pY it lands too high. With pY 10, an icon 64 high and a badge 20 high, it sits at 27 instead of 32. The horizontal placement, overlapping the icon by 15 scaled units past its right edge, is fine and stays as it is.

The fix is simply to offset from pY by half the height difference: pY + (picHeight - badgeHeight) / 2. That keeps the badge centred on the icon at any Y. It also covers a badge taller than the icon, where the offset goes negative and it still centres.

A test should move the shop button to a non-zero Y, for example resetPromotion(100, 10). It should then assert that newGameSprite's Y equals 10 plus half the difference between the promotion icon's height and the badge's height.